The blackjack and tournament code is hard to follow because many fields are named for something other than what they hold. A seat's count of hands played is called a move count. The player's finishing place is called a bonus count. A lane's player id is just "lane". The dealer's hand is "reserve" and the card shoe is "score". The overlay flags are modeA and modeB. Reading the table-drawing code, or fixing anything in it, means tracing every field to learn what it really stores. The names should say what each field means, and gameplay, drawing and save files must behave exactly as they do now.

The table renderer reads a lot of state from Table, LaneController, PlayerState, Hand and the overlay objects, and almost none of it can be read at face value. The tournament header appends seats[0].moveCount, a slash, and limits[cursor]. It then prints bonusCount with an st, nd, rd or th suffix. Those values are really the hands played this round, the hand limit for the current round, and the player's standing. Elsewhere the code indexes stats.players by lane.lane, tests lane.lane against 45 and 0, takes lane.slots[0] as the player's hand and controller.reserve as the dealer's hand, and reads card counts from controller.score. Each of those needs a detour into another class before the drawing logic makes sense.

The cause is only naming. The values and the logic are right, so I don't want to change behaviour. I'll rename the fields to match their roles. Table's cursor becomes round and limits becomes handsPerRound. bonusCount becomes place. firstCard, lastCard and lockedCards become firstOpponent, secondOpponent and roundOpponents. On LaneController, moveCount becomes handsPlayed, pending becomes humanJoined, flag becomes bettingClosed, playerLane becomes humanLane, markLane and markSlot become eventLane and eventSlot, reserve becomes dealerHand, score becomes shoe and gen becomes rules. On PlayerState, lane becomes playerId, slots becomes hands, buffer becomes insuranceStake and mode becomes computerOnly. Hand.counter becomes stake. The overlay and prompt modeA and modeB become shown and confirmed. I'll also give private helpers honest names, for example setLaneFlag becomes dealCard, since it deals a face-up card. Adding comments beside the old names would be cheaper, but the same fields are read in the renderer, the save code and the tests, and comments would not help at any of those places.

Some conditions have to come through exactly as they are. The ordinal check tests place % 100 / 10 == 1 before the % 10 cases, so 11th to 13th still read "th". The place line still appears only when place != 0. The bet-circle buttons still depend on playerId == 0, bettingClosed == 0 and overlay.shown == 0. The chip jitter formula keeps its arithmetic and now reads handsPlayed. The popup still checks that eventLane is in the range 0 to 2 before it indexes cardCenterX.

Save and load code is where a rename could do real harm. The save routine writes these fields one after another, with no names in the file. I'll rename only the expressions and keep every writeByte and writeInt in the same order and width, so existing saves still load. The local in that routine that holds seats[0] is called hand but is a LaneController, so I'll rename it to controller as well. The matching load code probably needs the same careful handling, and I still need to check it.

Every other file that touches these fields has to change in the same step, or the build breaks. That includes LaneController's own reset and init, the save routine, the tournament tests and whatever else reads Table, PlayerState or Hand. I still need to search the whole project for the old names, especially the short ones like lane, mode, flag and counter, which could match unrelated fields.

The tournament tests should keep checking the same facts under the new names. Round 1 names both opponents, and firstOpponent and secondOpponent are different ids from 1 to 40. After one hand, handsPlayed is 1 and the human's and first opponent's bankrolls are 2000. The three lanes' playerIds are the two opponents plus 45. A save-and-load round trip of a tournament in progress should also be covered, because it would catch any field written out of order.